The user-profile fields in the images activity have misleading names. The contact's id, first name, last name, age, city, province, phone and email are stored in fields called selectedId, imagePath, fileName, status, title, subtitle, dateText and note. That makes the profile check and the upload request hard to read. The fields should be named for what they actually hold.

The loop over database.listUserEntries() copies each PhotoRecord's values into activity fields. Each name except selectedId describes a different value than the one it holds. imagePath gets contact.getName(), fileName gets getLastName(), status gets getAge(), title and subtitle get city and province, and dateText and note get phone and email. selectedId holds getId().

Elsewhere this misleads readers. The send-photo click listener checks whether imagePath is null, which reads like a missing-image check. It is really a "has the user saved a profile" check, as its Persian toast message suggests. The upload task posts selectedId as the "Id" parameter, and that value is the user's id.

I'll rename every field after its getter: userId, firstName, lastName, age, city, province, phone, email. Types and the null initialiser on firstName stay as they are. The only behaviour is assignment, so this is a pure rename.

The same-package accessors have to move with it. ImageUploadTask needs to use activity.userId, and SendPhotoClickListener needs to test activity.firstName. Any other reference to the old names still needs a search. A test should confirm two things:
- The "Id" post parameter still carries the stored user id.
- The profile-missing toast still appears when no name is stored.